Every job test class that extends JobTestBase carries its own private copy of the same small helpers: getting an activity's decor view, reading a TextView's text by id, counting a RecyclerView's items, finding the shown popup window that holds a view, and joining the visible texts under a view. The copies are identical or nearly so, which makes them tedious to maintain and easy to let drift. I want these helpers defined once and shared by all job tests, with every test behaving exactly as before.

Right now AgentHomeJobsTest, AgentMeJobsTest, AccountJobsTest, ShopJobsTest, AgentOpsJobsTest, ClientHomeJobsTest, MeClientJobsTest and ManagerJobsTest each declare some mix of root(Activity), text(Activity, int), count(Activity, int), window(int), texts(View) and collect(View, List). The bodies are the same apart from small variations: AgentOpsJobsTest and ClientHomeJobsTest route text(Activity, int) through their own text(View, int) on the decor view. That gives the same result as calling findViewById on the activity, because an activity's lookup searches its window's decor view. Since all these classes extend JobTestBase, the natural home is the base class as protected static methods, together with the imports they need.

Once the base class declares them, the private copies have to go. A private static method in a subclass with the same signature as a protected static one in the superclass does not compile, because it would weaken access. Overloads with different parameters can stay: ClientHomeJobsTest and AgentOpsJobsTest keep text(View, int), and AgentHomeJobsTest keeps count(String, String). After the copies go, I need to prune the imports that are no longer used, such as ViewGroup, WindowManagerGlobal and TextView, but only where nothing else in a file still needs them. AgentMeJobsTest still uses TextView and may still use ArrayList and List elsewhere, so that file needs a look.

No behaviour is meant to change. The check is that every job test class compiles against the shared helpers and its existing tests still pass unchanged. That is especially true of the popup-text assertions, which depend on window() finding the shown window and on collect() skipping views that are not VISIBLE.